The app's Robolectric tests that run against the stub server (tariff screen, contacts trash, backups, restriction checker, auth interceptor) sign in and poll for async results through a helper that sits in the shared library's `rest` package. That helper does not belong there. It is test scaffolding tied to the app's stub server and server URL setup. The app-side tests should get their sign-in and waiting from the app's own test support instead. The sign-in step should say plainly that it goes through the code flow. A wait that never completes should be able to say what it was waiting for.

Most tests in this group start the same way. It calls `SignIn.signIn(server, ...)` with a phone number from `ru.zalrora.mmbbase.rest`, then drives a ViewModel or fragment. It blocks on `SignIn.await(...)` with a lambda until the LiveData, the RecyclerView rows or the stub server's account state reach the expected value. In `TariffFragmentTest` that means waiting for the "start", "plus" and "max" rows, then for the current tariff text. Next it waits for the wait-view to flip to true and back to false. Finally, after `markTariffPaid`, it waits for "Max, 512 GB with dash-cam".

The helper is imported from the library's package. Yet these tests already import `ServerUrl` from `ru.zalrora.mtsamarket2memory.android` and use `stub.server.StubServer`. The sign-in code belongs beside those in the app package. I'll point the tests at an app-side `StubSession` with `signInWithCode(server, phone)` and `await(label, condition)`. The name `signInWithCode` makes the phone-plus-code login explicit. The label parameter probably lets a timeout report which wait failed. For now I'll pass a plain "condition" at each call site and keep the lambdas exactly as they are.

I could keep the old class and add an overload, but that leaves two helpers doing the same thing. Instead, every caller moves over. That includes `ContactsViewModelTest`, `BackupViewModelTest` and `RestrictionCheckerTest`. It also includes `AuthInterceptorTest`, which uses static imports and so needs the import lines rewritten as well as the calls. Once nothing references the library's `SignIn`, it can probably be deleted. I'll still grep the other modules to make sure no test outside this set uses it.

The main risk is a change in behaviour. The new sign-in has to leave the same session state the old one did. The 401 and 403 cases in `AuthInterceptorTest` depend on that, as do the direct `server.account(PHONE)` assertions. The new await must keep the old polling and timeout semantics, or the slower waits, like the backup queue draining, could turn flaky. Each test should pass unchanged apart from the helper swap. That shows the helper moved without changing behaviour, and the existing assertions on tariff ids, trash state and uploaded names are enough to show it.